Right now the game drops straight into play on normal once it loads. Nothing lets the player choose a difficulty, so hard mode, with fewer lives, less stamina and more damage taken, can never be reached. The game should first show a difficulty list offering normal and hard, and start play on whichever one is picked. The Robolectric test helpers, the launcher session and the tests all assume the game canvas is up right after launch. They must keep working, and the hard setting needs a test of its own.

In the test host, startGame builds MainActivity and polls for up to 500 ten-millisecond sleeps until the presenter's view exists and target().current is a GameCanvas. It asserts that, idles the main looper, and returns. That works only because GameApp shows the canvas itself as soon as it starts. Once the app shows a ChoiceList of difficulties first, the canvas never becomes current on its own, and every caller would time out on that assertion.

I am splitting the helper into two. startApp waits for the ChoiceList to be current and idles the UI. I raise its poll limit to 1000 iterations, because loading now happens before the list appears. choose drives the list the way a user would, by sending DPAD key down/up pairs through the activity: DOWN then CENTER for hard, just CENTER for normal. It then waits up to 500 iterations for GameCanvas. I could instead call the listener or GameCanvas.startGame directly, but going through keys exercises the real list and the real select command. startGame keeps its name and becomes startApp followed by choosing normal, so existing tests don't change. The launcher session calls startApp, so its scripted keys begin at the list. Its final printout has to cope with GameCanvas.player being null when no game has started yet.

A test should start fresh, choose hard, and pause the canvas so frames don't interfere. It should then check clientVersion is 2, maxStrikes is 3 and stamina is 1000, and that a hit leaves the expected energy. It should also confirm the normal defaults (clientVersion 1, 4 strikes, 1500 stamina) hold before the choice is made. I'm unsure whether static state leaks between tests, so that test asserts the defaults first.